MBSearchActivity, the chronic-disease diagnosis search screen, no longer builds. It still uses the old in-house reactive wrapper for its type request and its scheduler helper. It also refers to NetHospitalResources groups by names that no longer match the current resource holder. Sibling screens such as the allergy and diagnosis searches, the history list and the schedule adapter are being moved onto standard RxJava and the current resource names. This screen needs the same treatment so the module compiles again. Layout, tab colours, indicator, text size and teardown in onDestroy should behave as before.

Today the activity keeps its chronic-type request in a field typed as reactive.ModifyRequestHandle. In onDestroy, if that field is non-null, it calls unsubscribeOn with the scheduler from reactive.executor.AppExecutors.getScheduler(). Everything else reaches resources through NetHospitalResources.layout, .id, .color and .dimen: the content view, the cancel text, the magic indicator, the view pager, the empty view, the search field, the tab title colours, the 16 text size and the underline colour. The project is moving off the reactive.* wrapper and onto RxJava. The resource holder's nested groups now go by other names. The diagnosis search and the history list in this move use Layout2 and Id, so these lowercase references probably no longer resolve.

For the request I follow the sibling activities. DiagnosisSearchActivity and AllergySearchActivity now keep an io.reactivex.Observable and call unsubscribeOn(Schedulers.io()) in onDestroy. Wherever this screen assigns request, the API client probably returns an Observable now, as RegistApiClient does for the allergy types. So typing the field as Observable should let that assignment compile as it stands, but I still need to confirm that call site. I could write a thin local adapter that mimics ModifyRequestHandle. That would keep one screen on its own idiom while every neighbour speaks RxJava, so I prefer matching them directly. I keep the field raw, as the siblings do, rather than adding a type argument that only this file would carry.

Swapping AppExecutors.getScheduler() for Schedulers.io() assumes the old scheduler was an I/O-style background one. The siblings make the same assumption, so I keep it consistent. The null check in onDestroy stays, because the request is only set once the type request starts and the screen can close before that. One separate point: unsubscribeOn returns a new Observable that nothing keeps. That deserves its own look later rather than being folded into this port.

The resource side is mechanical but easy to get half right. Every layout reference becomes Layout2, every id becomes Id, every colour becomes Color2 and the dimension becomes Dimen. I must catch all of them, including the two colour calls in the title view and the one in the indicator factory, or the file will still fail to build. The tab text size stays in COMPLEX_UNIT_PX, as the existing comment explains. getDimension already returns pixels, so switching to SP would scale it twice. Only the lookup name changes there, not the unit.

Other files need the same work, and several already have it. The allergy and diagnosis searches, the history record list and the schedule adapter are all in this move. Any remaining user of reactive.ModifyRequestHandle, AppExecutors or the old lowercase NetHospitalResources groups still needs a sweep. The API client method feeding request also needs checking to be sure it returns an io.reactivex.Observable.

A test should pin down four things. The activity inflates activity_mb_diagnosis_search and finds the cancel text, indicator, view pager, empty view and search field without null lookups. The tab titles use the gray normal colour and the primary selected colour, and the indicator uses the primary colour with wrap-content mode. Title text size equals the text_size_16 dimension in pixels. Destroying the activity before and after the type request starts must not throw.